The data binder mapper builds the binding for the customer cash-in screen (layout activity_customer_cash_in) from a class name that no longer fits the project's binding naming. This screen's binding should follow the usual layout-derived naming, so the mapper, the screen and any other user refer to the same class and the screen keeps inflating correctly.

For LAYOUT_ACTIVITYCUSTOMERCASHIN, EmoneyAgentDataBinderMapper checks that the view tag equals "layout/activity_customer_cash_in_0". If it does, the mapper constructs CustomerCashInBinding2 with the component and view. Otherwise it throws an IllegalArgumentException that names activity_customer_cash_in. That name is unclear and does not match how the layout is named. I am renaming the binding to ActivityCustomerCashInBindingImpl, which follows the layout name with the Impl suffix. In this file I only need to swap the import and the constructor call. The tag check and the error message stay as they are. Keeping a wrapper or alias under the old name would leave two names for one binding, which is what I want to get rid of.

Other files must move too. The binding class itself needs renaming, with a constructor that still accepts (component, view), and probably an abstract ActivityCustomerCashInBinding base. The cash-in activity and anything else that imports CustomerCashInBinding2 also have to change. A test should inflate activity_customer_cash_in and confirm it gets the new binding type, and that a wrong tag still throws.